ActionView reads its XML attributes by raw positional indexes and picks its action with bare numbers 0, 1 and 2. This is fragile and hard to read. If the declared attributes are ever reordered or extended, color and action type could silently come from the wrong slot. The lookups and type choices should name what they mean.

The constructor currently calls getColor(0, 0xDDFFFFFF) and getInt(1, 0) on the TypedArray obtained for R.styleable.ActionView. That only works while the styleable's generated indexes happen to match that order. The action switch also compares against literal 0, 1 and 2 to choose DrawerAction, BackAction or CloseAction. I want to use the generated R.styleable.ActionView_av_color and ActionView_av_action indexes, which follow the declaration. For the action types I'll use named constants typeDrawer, typeBack and typeClose. The default action becomes typeDrawer, so the fallback stays the drawer.

Because the switch cases need compile-time constants, those names must be static final ints. Their values must also match the enum values declared for av_action in the attrs XML, which still needs a check. Other custom views are getting the same cleanup. A test should inflate the view with and without av_color and av_action and confirm the right color and action class result.